The binding implementations no longer match the view-model, page and click-adapter APIs they call into. For example, this text fragment's binding still reads the vm's old text property, calls the old click-binding method, and invokes the page's old back handler. The generated bindings need to be brought in line with the current names so the project compiles and the text screen keeps working.

Right now the text fragment binding reads `mVm.mText` to get the LiveData it registers in slot 0 and shows, falling back to "暂无内容" when the value is empty. It wires `mboundView1` through `ClickBindingAdapter.setOnClick`, and its listener impl calls `onBack()` on the page. The view model now exposes the LiveData as `textLiveData`, the adapter method is `bindClick`, and the page's handler is `goBack()`. So every reference needs renaming. I could try wrapping old names with shims, but the sibling bindings (document, convert, file, convert record) are being moved to the same names, so a straight rename stays consistent and avoids keeping two APIs alive.

Behaviour has to stay the same. With a null vm, the registration is still updated with null and the text stays null. The dirty-flag masks (11 and 12) are left alone. The click listener is still attached only when a bit in mask 12 changes, and that mask shares bit 8 with the text mask. The adapter's package has moved to `bindingadapter`, so this file's import probably needs a look too. A test should confirm that text set on `textLiveData` reaches the TextView, that the placeholder appears when it is empty, and that clicking `mboundView1` calls `goBack()`.